IPSwitcher's per-host retry counts only change when someone calls setMaxRetryTimes by hand. The IPv6 cloud config holds host=times lines, but nothing reads it or follows its updates. Its marks list also grows without bound. Retry counts should come from the current IPv6 config, and only the latest mark per host and IP should be kept.

To read the IPv6 config, IPSwitcher needs that config's ConfigTrace. CloudConfig.getConfigTrace takes a config code, not a service class. The only way from IPv6ConfigService to its code is through the ServiceRegistry. CloudConfig receives the registry as a plain constructor parameter and does not keep it as a property. I don't want to hard-code the code string in IPSwitcher, since the registry already knows which service maps to which code. So CloudConfig will keep the registry privately and expose a small configCode(service) that returns the first element of registry.resolve(service). That element is probably "" when no code matches.

In IPSwitcher I wrap the trace in a TraceEntityStore. I observe the trace and re-read the file on each new version, swapping in a fresh map held in a volatile field. Malformed lines are skipped. The old HttpPolicyTest call to setMaxRetryTimes goes away. StartUpTest should serve a v6 config of "a.test=2\nb.test=0" and check that a.test gets two retries and b.test none.